The Epoxy models for the prank sound bottom list use `set`-prefixed fluent setters: `setTitle`, `setUrlImage`, `setOnClickItem`, `setOnBindListener` and so on. The other model used in the same builder, `BottomPrankSoundNormalItemModel`, uses bare names like `title(...)`, `urlImage(...)` and `onClickItem(...)`. In `PrankSoundDetailFragment` this means the selected and normal rows are built with two different vocabularies, which reads badly and is easy to get wrong. I want `ItemBottomPrankSoundSelectedModel` and `ItemBottomSoundNormalModel` to expose the same bare-name fluent API (`title`, `urlImage`, `onClickItem`, `onBind`, `onUnbind`, `onVisibilityChanged`, `onVisibilityStateChanged`). Callers should be updated to match.

Today `ItemBottomPrankSoundSelectedModel` overrides a set of chainable mutators. Each one calls `onMutation()`, stores the value or listener in a field such as `title`, `urlImage`, `onClickItem` or `onBindListener_epoxyGeneratedModel`, and returns `this`. All of them carry a `set` prefix. The same is true of `ItemBottomSoundNormalModel`, including its extra `setColorStringBackground`. Meanwhile `PrankSoundDetailFragment` builds the selected row with `.setTitle(sound.name).setUrlImage(sound.photo)` and the normal row with `.title(...).urlImage(...).onClickItem(...)`. That inconsistency is the problem I'm fixing.

Every one of these methods is marked `@Override`. That means the names are dictated by a builder interface the models implement, probably one emitted per layout by the Epoxy processor. The interface is where the naming is actually decided. Renaming only the model methods would break compilation, because the `@Override` targets would no longer exist. So the interface, or whatever configuration produces these names, has to move to the bare-name convention too, and I still need to check where that lives. The alternative is to change the fragment to call `set*` everywhere. I'm rejecting that because the existing normal-item model already uses bare names, and aligning on the majority convention touches fewer call sites.

The behaviour of each method stays exactly as it is. Only the names change: `onMutation()`, the field assignment and `return this` are untouched. There are two `onClickItem` overloads, one taking a plain `View.OnClickListener` and one taking an `OnModelClickListener`. Both keep their parameter types, so overload resolution is unchanged. The second keeps its rule that passing null clears the handler rather than wrapping it. Kotlin callers passing a lambda should be checked: with two overloads accepting SAM-like types, an unqualified lambda might be ambiguous. The fragment already wraps its lambda explicitly in `View.OnClickListener { ... }`, which avoids that.

Beyond the two model classes and `PrankSoundDetailFragment`, I should search the project for any remaining calls to `setTitle`, `setUrlImage`, `setOnClickItem`, `setColorStringBackground`, `setOnBindListener`, `setOnUnbindListener`, `setOnVisibilityChangedListener` and `setOnVisibilityStateChangedListener` on these models. Other controllers probably build the same rows. The Kotlin extension functions for Epoxy DSL builders, if any are used, may also reference the old names.

For tests, compiling is the main check, since the `@Override` annotations enforce that the interface and the models agree. Beyond that, a small test should build each model through the new fluent calls. It should assert that `title` and `urlImage` land in the fields and that calling `onClickItem(null)` with the model-click overload leaves `onClickItem` null. It should also confirm that setting these values after the model is added to a controller still triggers the mutation check, since that behaviour is preserved.